Reading a boolean or string from the app's manifest metadata in AndroidUtils crashes with a NullPointerException when the application declares no meta-data at all. The caller's default value should be returned instead, so apps without metadata keep working.

Both metadata helpers fetch the ApplicationInfo with GET_META_DATA and call getBoolean or getString on its metaData bundle. That bundle is null when the application has no meta-data entries, so the call throws a NullPointerException. The try block only catches PackageManager.NameNotFoundException, and the comment there says as much, so the exception escapes to the caller. The method never reaches its default-value fallback.

I want a null check on the bundle before reading from it, returning defaultValue when it is missing. I could widen the catch to include NullPointerException instead, but that would also swallow unrelated failures and treat an expected state as an error. The explicit check keeps the NameNotFoundException handling unchanged and makes the no-metadata case plain. The two helpers share this pattern, so I fix both. A test should build a context whose ApplicationInfo has null metaData and assert that each helper returns the supplied default. It should also confirm that present keys are still read.